When building the update-sync select query, the update batch count is turned into text and then parsed back into an int. This round trip is wasteful and hard to read. The count should go straight to the query builder as a number, with query results unchanged.

Right now the update branch calls ReportBIUtil.modifySelectQueryForModuleTable with Integer.parseInt(String.valueOf(syncPayload.getUpdateBatchCount())). getUpdateBatchCount() probably returns a boxed numeric type such as Long. So the value is formatted as a string only to be parsed back. I want to call intValue() on it directly. That expresses the intent and skips building and parsing a string. The other arguments (probe table ID, limit, primary-key order, start and end time) stay as they are. This is the same sort of tidy-up as dropping the redundant (JSONObject) cast and the split declarations in SSReportBISyncHandlerImpl.

Two edge cases behave a bit differently. A null count now throws NullPointerException rather than NumberFormatException. Both are failures, but I still need to check whether the surrounding catch handles both. A value outside the int range is now quietly narrowed instead of rejected. Batch counts are probably small, but I should confirm that. A test should check that a normal batch count gives the same modified query as before.